The test that checks how charging-related intent actions resolve to activities does not cover three flows: charging purchase, manual QR code entry, and scan-to-login on a car. A broken manifest entry for any of these would pass unnoticed. Extend the coverage so each of these actions is verified to resolve to its activity.

The test in ChargeByScanTest takes the PackageManager, resolves intents built from custom action strings such as "org.calderel.teleri.chargetransparent" and "org.calderel.teleri.chargingservice", and asserts on the resolved activityInfo.name. That makes it a guard on manifest intent-filter wiring. The purchase, manual QR code and scan-login-car actions are not checked, so a renamed activity or a dropped intent filter in one of those paths would go unreported. I will add three assertions that follow the existing pattern. The actions are "org.calderel.teleri.chargingpurchase", "org.calderel.teleri.manuallyqrcode" and "org.calderel.teleri.scanlogincar". They should resolve to ChargingPurchaseActivity, chargeble.ChargingInputQrcodeActivity and activity.ScanLoginCarActivity.

I am keeping this inside the existing method and not starting a new test. The new checks do the same job as the current ones. The targets live in different packages (charge, chargeble, activity), so I compare full class names and not short ones. This pins down the exact class each action opens. One thing still needs a look: resolveActivity returns null when nothing matches, so a missing filter would show up as a NullPointerException and not as an assertion failure. That matches how the existing checks behave. I still need to confirm the manifest declares these actions with a DEFAULT category, because resolveActivity with flag 0 probably only matches filters that include it.